The coroutine entry points, starting with PuzzleFetcher, start their body by passing an opaque singleton, E2.l_2.a, as the "no value" argument. Readers can't tell it means Unit. The wanted outcome is that each of these fetchers says plainly that it passes Kotlin's Unit, with no change in behaviour.

Right now PuzzleFetcher.m casts the scope to a3.x. It builds a fresh instance through o, bound to the given continuation, and then calls r with E2.l_2.a. From its use as the resume value of a freshly started suspend body, E2.l_2.a is probably the Unit singleton under an unclear name. That is hard to check when reading the code. Referring to kotlin.Unit.INSTANCE directly says what is meant. I'll still confirm that E2.l_2.a really is that same instance, so nothing that compares by identity breaks. I'm choosing the named constant over a local alias or a comment, because it is what every Kotlin reader expects.

The same m pattern appears in many sibling classes. FetchJuzAyahs, FetchSurahList, FetchDuas, SendChatMessage, LoginRequest, RequestsFetcher and others all call r(E2.l_2.a). Each gets the same one-line swap plus an import of kotlin.Unit, which goes next to the existing kotlin.Result or kotlin.Pair imports where those are present. A test should pin down that m still returns the same result and still uses a fresh instance for each call.